The home screen's state now lives in `State`, and stored configs are listed as `ConnectionConfigComponent` entries. This lambda still expects the old screen-state and config-item types, so it no longer fits the rest of the view model.

Two paths must keep working against the current model. The first marks the screen invalid using the config of the current connection event. The second shows details for the selected config, with server info looked up from that config's own text.

Both matter because they drive what the user sees when a connection fails and when a config is picked.

Today `invoke` switches on `caseIndex`, and each case casts its argument to `ConnectionScreenState`. Case 0 reads `trace` from the state held in `stateHolder.stateFlow`, not from the state passed in. It wraps that trace's config in `InvalidScreen` and copies with mask 1048558, which also sets the fifth argument to false. The default case scans for the first `ConfigItem` whose id equals `selectedConfigId`, asks `connectionRepository.getServerInfo(configItem.serverId)` for a pair, and stores a `SelectedConfig` built from the item's id and name, the pair's second element, and then its first.

The need comes from the state model moving to `State`. Related code is switching `trace` to `connectionEvent` and `ConfigItem` to `ConnectionConfigComponent`. `StateUpdateContinuation` and `RequestItemLambda` are being switched to `State` and `connectionEvent` in the same way. The config component carries `config`, not `serverId`, so the server-info lookup has to key on `configItem.config`. I still need to confirm that `getServerInfo` accepts config text and not an id.

I am keeping the lambda's structure and only retargeting types, fields and the copy call. Adding an adapter from `State` back to the old shape would be the other route, but it would leave two models alive. The copy calls keep their argument lists and masks (1048558 and 1044479). I still need to check that the `State.copy` this resolves to accepts that positional-plus-mask form and sets the same fields as before.

Several behaviours must not drift. A null `selectedConfigId` matches nothing. No matching config, or a null server-info pair, returns the state unchanged. The pair's second element still goes in before its first. Case 0 keeps reading the event from the stateFlow value rather than from its argument.

Tests should cover three things. First, case 0 produces an `InvalidScreen` built from the stateFlow's `connectionEvent` config. Second, a matching id with server info yields the expected `SelectedConfig`. Third, a null id, a missing id, or a null pair leaves the state equal to the input.